The code that fills the coordinate entry fields in the manual coordinates dialog is noisy. Every branch of the coordinate-style switch looks up an EditText by id and then sets its text, so the same two lines repeat over and over. The local variables are also declared in one case and reused in later cases, which is easy to misread and brittle to edit. I'd like this tidied up so each field write is a single readable statement. The values written and the field chosen for each coordinate style must stay exactly the same.

Right now the method that populates the dialog from a coordinate finds the degrees field with an explicit cast and sets its text. Then, depending on coordinateStyle (0 for decimal degrees, 1 for degrees plus decimal minutes, 2 for degrees, minutes and seconds), it finds one to three more EditTexts through spec[primaryPartIndex + n].editId and sets each one. Locals such as fractionEdit and minutesEdit are declared in case 0 or case 1 and then reassigned in later cases. That works because of how Java scopes switch blocks, but it reads badly.

The file already has a small readText helper that finds an EditText by id and returns its string, and readInt builds on it. The natural fix is a matching writeText(int id, String text) helper that does the lookup and setText in one place. I prefer that to pulling the views into fields once, or computing a list of ids per style. It mirrors the read side, adds no state, and lets each case become one call per field while keeping the trailing comments that name the part. The formatFraction calls and the digit counts (6, 4, 3) stay as they are, so precision and round-tripping do not change.

There are few edge cases. The ids come from the same spec entries as before, so the helper gets the same views. The redundant cast on the degrees lookup goes away, which is fine because findViewById is generic here, as the other lookups already show. If a view were missing, the helper would fail the same way the inline code does now, so behaviour does not change. No callers need changes, since this is private and internal to the fragment.

A test should check that for each coordinate style, for both latitude and longitude (primaryPartIndex 0 and 4), the expected fields receive the same strings as before. In particular, the decimal fraction for style 0 should have six digits and read back to the same value.